When an attached or captured image can't be read in the govt expense claim edit screen, the app crashes because the decode failure leaves nothing to work with. Users should see a clear failure message and stay on the screen instead. The same applies to the similar image-handling screens.

In both image paths of EditableClaimGovtExpense, the code decodes the picture from its uri inside a try block. The catch for IOException only prints the stack trace, so `bitmap` stays null. Execution then continues to the log line and calls `bitmap.getWidth()`, which throws a NullPointerException and takes down the activity. The root issue is that a failed read is swallowed and the code assumes it succeeded.

I'll add a null check right after each try/catch. It shows `toastFailure` with "Unable to read the captured image" and returns before any scaling happens. Checking for null after the catch, rather than returning inside it, also covers the case where the decode returns null without throwing. The same guard goes into the sibling screens: EventsAndHospitality (where the variable is `bm`), EditableMiscellaneous, EditableEventsAndHospitality, IncidentReporting, ComplaintInnerForm and one more. A test should feed an unreadable uri into each path and assert that the toast appears and nothing crashes.